The rewarded-ad callbacks in GoldActivity call single-letter methods on LoadAdError and RewardItem whose meaning is unclear. They should use the ad SDK's documented public accessors so the code is readable, logs the real error message, and keeps compiling against the published SDK.

Right now onAdFailedToLoad logs adError.c(), and onUserEarnedReward calls rewardItem.b() and rewardItem.a(). What these return is unclear from the names, and they are not the documented API. If the SDK's internal naming shifts, these calls can break or quietly return the wrong thing. The fix is to use the public accessors: getMessage() on LoadAdError for the log line, and getType() and getAmount() on RewardItem. In the reward handler the results are discarded either way, so the behaviour there stays the same. Gold is credited through addGold using AppConfig.weekLength, not through the reward amount.

I am not changing how the reward is applied. The comment about addGold and the toast both using AppConfig.weekLength still holds. Other call sites that use the same letter-named methods probably need the same treatment, so I should search the project for them. A test only needs to confirm that the failure log contains the real error message; there is no logic change to pin down.